Several comments in the theme and color code refer to Compose color members by opaque one-letter names such as Color.d, Color.j, Color.b and Color.g. These don't match anything a reader can look up. The comments should name the real members, so readers can follow and check the equality, formatting and palette notes.

In ColorTokens, the equals comment says colors are compared with Color.d, field by field in constructor order, stopping at the first mismatch. The toString comment says each color is formatted through Color.j. The code beside them calls ColorValues.equals and ColorValues.toString, so the one-letter names tell a reader nothing and send them hunting for members that aren't there. I'll name the real Compose members: equals-impl0 for the comparison and toString-impl for the text. The behaviour notes stay as they are: the constructor order, the early exit and the ArvioColorTokens label.

The same stale naming shows up in the comments of related files. Theme says Color.b, which should be Color.Black. AppColors says c and d, which should be Color(int) and Color(long). The gradient note in CardDetailsContent says Color.g, which should be Color.Transparent. The unfocused text note in ProfileComposables says Color.d, which should be Color.White, and its endNodeGroups wording should describe the endReplaceGroup and endNode calls. Only comments change, so no behaviour shifts and there is nothing new for a test to pin down. I'll still check that each new name matches the code next to it.